When a download fails partway through, for example on a read or write error or a connection drop, the temporary file, the input stream and the HTTP connection are left open. Repeated failures leak file handles and sockets. Whatever way a download ends, these resources should be released, while the failure is still reported as before.

Right now the download method opens an HttpURLConnection, takes an InputStream from it, and creates a RandomAccessFile for the temp file inside the try block. The file and the connection are locals scoped to that block. Any exception goes to the single catch, which prints the stack trace and logs through NetWorkL.d. Execution then falls through to the FAILURE report. I need to check the success path, but whatever it closes, a throw in the middle of the read/write loop skips that cleanup. The open RandomAccessFile in "rwd" mode and the socket stay alive until GC.

I'll move threadfile and http out next to inStream and initialise them to null. Then I'll add a finally that closes the file and the stream when they are non-null and disconnects the connection. I'm choosing finally over closing in the catch because it covers every exit, including early returns. Closing twice on the success path should be harmless for these types. An IOException from close is only printed. disconnect sits outside that try so it still runs if a close throws. The FAILURE report after the block is unchanged. A test should force an exception mid-read and assert that the temp file handle is released and the connection is disconnected.